The brushing game falls apart when the player leaves it and comes back, for example by pressing Home and returning. After the return the toothbrush no longer connects, BLE events are no longer received, and a new game does not begin at round 1. Stopping the screen a second time can unbind the music service twice. Stopping before the BLE service has connected, or saving a score for a device with no history row, crashes the app. Returning to the game should work like a fresh start, and these early or partial states should not crash it.

Today onStop disconnects and closes bleService, unbinds the BLE connection and unregisters bleReceiver. It also unbinds musicConnection whenever music is on and musicService is non-null. Nothing reverses this when the activity comes back from a stop. The receiver is registered only from onCreate. The bound device stays set on App, and GameHandler probably connects only while no device is bound, so the scan in onResume never connects again. musicService is left non-null, so a second onStop unbinds a connection that is already gone. onStop also dereferences bleService without a check, so it throws a NullPointerException if the service has not connected yet.

I am adding an onRestart override to undo the teardown. It registers the BLE receiver again, clears gameThread and clears the bound device on App, so the next onResume scan can connect once more. I considered moving the teardown into onDestroy instead. That would keep the radio and receiver alive while the game is in the background, and the existing stop/resume flow is simpler to keep. In onStop I null musicService after unbinding, which matters because startGame binds the service again. I also guard the disconnect and close calls with a null check on bleService. The comment on registerBleReceiver needs updating, since the receiver is now registered on create and on every restart.

Two related faults show up on the same path. startGame never resets roundIndex, so a game restarted after a stop carries on from the old round. It should begin at round 1, so startGame sets roundIndex to 0. In score saving, queryForFirst returns null when the bound device has no DeviceHistory row, yet the code calls setCount on it whenever recordScore holds and today's list is below RECORD_COUNT. I am adding a null check to that condition so the score is still stored without a count. The comment that claims a row must exist is wrong and needs replacing.

Tests should cover a stop followed by a restart that reconnects and receives GATT broadcasts, two stops in a row with music on, a stop before the BLE service connects, a restarted game starting at round index 0, and saving a score for a device with no history row.